The `excludeColumn` and `select` methods in `QueryChain` each build a local list that is never used. This is dead code that IDEs and linters flag, and its capitalised name adds noise. It should go, with no change to how either method behaves.

In `excludeColumn` and `select`, each call creates a fresh `CopyOnWriteArrayList` named `ColumnList`. The loop then adds the SQL field names from `FieldUtil.getSqlFieldName` straight into the instance fields `excludeSelectColumnList` and `selectColumnList`. The local list is never read or returned, so it costs one allocation per call and misleads the reader. The upper-case local name is also odd for Java. I am deleting both declarations. Renaming or repurposing the variable would mean inventing a role it never had.

Nothing else in these two methods depends on the local, so the loops and return values stay as they are. If `CopyOnWriteArrayList` or `List` were imported only for these locals, those imports become unused and need a look. I am doing the same kind of cleanup elsewhere: inlining return temps in `SqlHelper` and `SqlUtil`, and using the diamond on raw generic constructors in `Chain` and `UpdateChain`. A test only needs to confirm that `select` and `excludeColumn` still add the expected column names and still chain.